The page size of 10 is hard-coded in the paginated list screens. It appears in the category article list, the article comment list and the subject list, and each screen uses it once for the request and again for the "is there another page" check. These values can drift apart. The page size should be defined in one shared place, so that changing it updates every request and its full-page check together.

In this activity, the article request passes nextPage with a literal 10 as the page size. The response handler then advances nextPage only when the result is non-null and its size is at least 10. Otherwise it sets canMore to false. The same pair of literals appears in ArticleDetailActivity for comments, where the check is inverted but equivalent, and in SubjectActivity. If someone changes only the request value, the size check stops matching. Load-more would then turn off after the first page, or it would keep asking for pages that do not exist.

I'll replace both literals here with Constant.PAGE_SIZE, imported from com.dralelor.constant. I'll make the same swap in the other two activities. Whether that constant already exists with the value 10 still needs a look. A per-activity field would be simpler, but it would bring back the same drift across screens. Behaviour should not change. A page of exactly PAGE_SIZE items still advances the page, and a short or null page still clears canMore. A test should pin down that boundary against the constant. The comments that mention 10 stay accurate only while the constant stays at 10.